When exporting to .xls, the choice between putting all pages on one sheet and giving each page its own sheet should follow the Excel tab's print range setting. "Column pages per sheet" should stack every page on one sheet, and "Page per sheet" should give one sheet per page. Today the choice follows the Excel mode instead, so users who pick a print range get the wrong workbook layout.

Right now XlsExporter decides the layout from settings.getExcelMode(). A value of 1 builds a single SheetExporter and stacks the pages one under another, advancing offsetY. Any other mode puts each page on a sheet of its own. The user-facing option that actually expresses this choice is the print range: 2 means "Column pages per sheet" and 1 means "Page per sheet". So the branch should test getPrintRange() == 2, and the class comment should describe print ranges instead of Excel mode. Other print range values still fall through to the sheet-per-page path, as before. I should check whether getExcelMode has other meanings elsewhere before I treat it as unrelated.

ExportTaskTest currently sets excel mode 2 and expects two sheets. It should instead set print range 2 and assert a single sheet whose cells contain both "Quarterly Report" and "Second page".